Several UI tests need to make the app refresh its data the way the periodic update timer would. Each test does this by copying the same few lines of reflection into its own body. The duplication is noisy and fragile. The tests should trigger a data refresh through one shared, readable step, so the intent is obvious and any fix is made in one place.

Right now CameraGridJobsTest and MenuAndLinksTest each look up UpdateDataService's private updateData method through reflection. Each makes it accessible and invokes it on UpdateDataService.getInstance() to simulate one tick of the service's timer. They do this after editData changes the server's data file, then wait with AppHost.runUntil for the UI to show the new text. The three reflective lines are identical in both tests, and each file imports Method and UpdateDataService only for them.

All these tests extend AppTestSupport, so the tick belongs there as a protected static helper, next to editData. I'm keeping the reflection inside the helper rather than widening updateData's visibility, so production code stays untouched. Once the helper exists, both tests call it. Their now-unused imports of Method and UpdateDataService have to go, and AppTestSupport needs the Method import. The tests' assertions stay as they are: after the tick, the edited row text and the about text still have to appear within the timeout.